The Ground class tags its own user data and its object transform group's user data with a bare magic number, 101, for the type. That number says nothing about what it means. The type should be expressed through the named room-type identifier, so readers and future edits stay consistent with how other objects are classified.

In Ground's setup, both the UserData from getUserData() and the one from getObjectTG().getUserData() get setType(101), along with the "parametric" location. The literal hides its meaning. If the numbering scheme ever changes, this file would quietly drift from whatever code compares types. I probably want UserData.ROOM_TYPE, which I expect already exists on UserData since I'm not adding it here. I need to confirm it equals 101, so that behaviour stays identical and saved or loaded scenes still classify ground as a room.

I'll replace only the two literals and leave the saveable flags, location strings and BG wiring untouched. Another option would be a private constant local to Ground, but that would duplicate the definition, and sharing the one on UserData keeps a single source of truth. It's worth grepping for other bare 101s elsewhere, though that can be separate work. A test should pin down that both user data objects on a new Ground report type UserData.ROOM_TYPE.